When a document view opens on a record, for example through Edit from an enquiry or a transfer setup, its head row shows but is not selected. The user has to click it before the head's functions, such as the transfers, act on it. The document should open with that head row already selected, just as a user's click would leave it.

Today a document opened on a record fills its head table and marks the row as locked or focused, which reaches BlockTablePM as a row update of modifiedType 4. That update only sets the row in ramList and fires rowsUpdated on the block table model and the row-header model. It never touches listSelectionModel, so the table has no selected row. The transfer tests get around this by clicking the head row first, using column then select on "docId", before they use Functions or a line action. Real users have to do the same.

I'll handle this in the modifiedType 4 branch: when the selection is empty, set the selection interval to that row's index. The empty check matters. It avoids overriding a row the user already picked, and it still covers the case where a refresh refills the table and clears the selection. I'd rather do this in the table PM than in each document's opener, because every document goes through it. INVNTransferTest, PONTransferTest and SONTransferTest drop their head-row clicks. INVNTransferTest's select import is no longer used and goes too. A new test should open PR, select D-1 out of two rows, press Edit, and assert that only D-1 is selected in the document's docId column.